The joined-contest leaderboard fragment no longer builds because several shared helpers it relies on have changed shape. The profile-user accessor, the no-data image and error-toast helpers, the intent builders for the opinion and team-preview screens, and the view model's leaderboard call all have a different form or different parameter names now. The fragment should compile against them again and behave exactly as before: the same leaderboard paging, the same opinion and team-preview screens opening with the same data, and the same error toasts, so users see no difference.

Today the fragment builds a leaderboard adapter whose click handler checks whether the tapped record belongs to the current user. It compares `record.user_id` with the profile user's id, fetched through a getter-style call on `AppHelper`. Elsewhere it sets the empty-state image, shows error toasts on the hosting `JoinedContestLeaderboardActivity`, opens the opinion screen or the team preview through `IntentHelper`, and pages data with `homeViewModel.cricketLeaderboard`. Every one of those calls uses named arguments or call forms that the shared code no longer accepts, so the fragment fails to compile.

The fix is to adapt each call site and leave the helpers alone. Other screens are being moved to the same new names, as `ChooseCaptainActivity`, `BackUpTeamActivity` and `JoinNewContestActivity` show, so adding compatibility overloads would only leave two ways to do the same thing. The profile user becomes a property read, `AppHelper.profileUser`. The no-data image setter and `showToastError` are now called as extensions. The image setter hangs off `binding!!.imageViewNoDataFound` and gets `game`. The toast is called on the cast activity with only `message`, which keeps the same `resp.message ?: ""` fallback.

The intent builders need the most care. I have to map each argument by what it means, not by the order it sits in. For the opinion screen, the serialized opinion goes to `ques` and the game record to `gameData`. The opinion flag goes to `isOpinion`. The leaderboard flag becomes `forReadOnlyPurpose = true`, and self-ownership goes to `isSelf`, while `matchStatus` is unchanged. For the first preview branch, the current names are misleading. The substitute list is passed as `matchTeamId` and the `match_team_id` string as `pointAchieved`. Under the new names, the substitutes go to `substitutePlayerList` and the match team id to `matchTeamId`. The score goes to `pointsValue`, the "show more playing" flag to `isSubstituteShow`, the custom opinion team to `opinionQues` and the lineup flag to `lineupOut`. I need to check against the builder that these are the meanings it expects. Because everything is named, reordering is harmless, but a wrong pairing would still compile whenever the types happen to match.

The second preview branch passes no substitute arguments today. I keep it that way and rely on the builder's defaults. I should check that those defaults still mean "no substitutes, not shown", because that is probably what the branch depends on. The leaderboard request maps `contestId` to `id`, `game` to `apiEndpoint` and the `isSecondInn` argument to `isSecondInning`, with `page` unchanged.

Some behaviour stays as it is. The activity casts are unchecked exactly as before, so a detached fragment would fail the same way it does now. The first-innings rule for other users' teams and the `requireArguments()` lookups for `lineupOut` and `isSecondInn` keep their current defaults of `false`. Only the keyword names around them change.

To verify, a build is the first gate. Beyond that, a test or a manual check should confirm that tapping one's own team opens the preview with the right players, substitutes, points and team code. It should confirm that an opinion contest opens the opinion screen read-only with the correct self flag. Paging should keep loading further pages, and a second-innings contest should still send the second-innings flag. A failed response should still show the server message, or an empty toast when the server sends none.